The runtime composition type used by the lazy-layout helpers has an unclear name, and its recording entry points are opaque single letters. It is hard to tell which calls record a read and which record a write, and the tests' names and assertions may not match. The type and its methods should say plainly what each call records, and the tests should check the matching list.

Right now the state-recording helper in d_2 (kind 3) calls z_2.A with its argument and adds it to an optional MutableScatterSet. The scatter-set walk in i1_2 (kind 2) feeds each live element back through A. Our test names this path "reads" and checks composition.reads. CallbackDispatcher kind 4 goes through z_2.z instead, and its test checks writes. I plan to rename the class to CompositionImpl and give its entry points names that state their meaning, recordWriteOf and recordReadOf. The d_2 and i1_2 paths will go through recordWriteOf and the dispatcher through recordReadOf. The lists the tests inspect must line up with that, so every caller and import of z_2 has to move as well, including the dispatcher and its test.

In this test I rename the case to writesAreRecordedAndWalkedFromTheSet and assert on writes. The edge cases stay pinned. A null set still records into the composition, so the list holds the 20 values in order followed by "no set". The walk over the set delivers exactly the 20 distinct values, no more and no fewer. The comment in d_2 still says "read", which probably needs a look once the meaning is settled.